The RFID options screen is being rebuilt with one common set of calls for its dialogs and its screen state. The default link profile listener still uses the old calls, so it no longer fits the rebuilt screen. It should work with that screen and keep the same behaviour: send the chosen profile's code, show the notice on success, and on failure log, show an error, and restore the earlier selection.

Right now the listener reads the chosen profile with getSelectedProfile() on defaultLinkProfileDialog, reports failures through showErrorMessage() using re.getResult(), undoes the choice with rollback(), and calls enableWidgets(true) in the finally block. The rebuilt RfidOptionActivity declares defaultLinkProfileDialog as a ListPicker. The sibling listeners are moving to the same shared names: getSelected(), showError(), getError() on ResultException, restoreValue(), and setBusy(true). The operation time callback already uses restoreValue(), and the idle time callback already uses getError(). So this file has to move to those names as well.

I could add the old names back onto the activity and the picker as thin wrappers. But that would leave two ways to say the same thing, which the rest of the rebuild is dropping. The logic stays as it is: the notice still shows only after setDefaultLinkProfile succeeds, the log and error text keep their format strings, and the finally block still passes true on both paths. I still need to check that setBusy(true) means what the "never stays disabled" comment promises, because the name reads the other way.

A test should cover three things. On a ResultException, the dialog goes back to its earlier selection. The error text includes the reader's error. The finally call runs on both paths.